In Hourclock24, calculateDawnHour and calculateDuskHour explicitly cast the int day-of-year to double before dividing by 365.0. The cast adds clutter and draws redundant-cast warnings. Tidy it up without changing any computed dawn or dusk hour.

Both helpers compute dayFraction by casting dayOfYear to double and dividing by 365.0. The divisor is already a double literal, so Java's binary numeric promotion widens the int operand on its own. The cast changes nothing. It adds noise and makes a reader wonder whether integer division was a risk here. I'm dropping the cast in both methods instead of, say, changing the parameter type. Callers pass an int, and the fix should stay local. I'm leaving the rest of the formula and the truncating (int) conversion alone, since any change there would shift results.

The point to guard is that the literal must remain 365.0, not 365. Otherwise the division becomes integer division and dayFraction collapses to zero for most days. A test should pin the dawn and dusk hours for a few days, for example 0, a mid-year value and 365. Those results should equal what the current code gives.